Opening a sandbox file in WPS fails on Android 7 and later because the file is handed over as a file:// URI, which startActivity rejects with FileUriExposedException. WPS should instead receive the file as a content URI it can read.

The method that opens a file in WPS builds an ACTION_VIEW intent aimed at WPS_PACKAGE and sets its data with Uri.fromFile(file). Since Android 7, passing a file:// URI to another app throws FileUriExposedException when startActivity runs. That exception kills the open itself, so there is nothing to work around at the call site. I will replace the URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". Tying the authority to the package name avoids hard-coding it for each host app.

Other things need a look. The intent must carry FLAG_GRANT_READ_URI_PERMISSION, or WPS cannot read the file. A provider with that authority, plus a paths resource covering the sandbox user path, probably has to be declared in the manifest. The test should check that the intent targets WPS and uses the content scheme and the expected authority. It should also check that the read flag is set and that opening the URI returns the stored bytes. FileProvider's static cache should be cleared first so the test starts from a clean state.